In the withdrawal trading-record response, the list item type sits beside the data wrapper instead of inside it, so the Java classes do not follow the shape of the JSON (data → list → items). The charge, consume and order list responses have the same layout. Item types should be scoped under the wrapper that holds the list, consistently across these responses.

Right now `WithdrawTradingRecordResponse` declares the data wrapper, whose `getList()` returns `List<ListBean>`. It declares `ListBean` as a second static class at the same level. Callers therefore name the item type as a direct member of the response, even though it only appears inside the wrapper's list. I want to move `ListBean`, with its fields and getters unchanged (`id`, `payFee`, `createTime`, `withdrawStatus`, `withdrawTarget`, `bankName`, `bankLogo`), into the wrapper class. I'll do the same for `ChargeTradingRecordResponse`, `ConsumeTradingRecordResponse` and `OrderListResponse`. I'm keeping the classes rather than flattening them or using a single shared item type, because each item has its own fields.

`ListBean` stays a static nested class, so the wrapper probably needs to be static as well for this to compile; I still need to check that. Every adapter or activity that refers to `WithdrawTradingRecordResponse.ListBean` or imports it has to switch to the deeper qualified name. Field names don't change, so Gson should map JSON the same way. A test should deserialize a sample withdrawal payload and check that each item in the list comes back with its bank name, logo and status.